The navigation route classes with a `LocalDate` field, such as `ScheduleEventDetailRoute`, should name a serializer that clearly encodes the date as an ISO-8601 string. Route arguments must keep serializing the same way across every screen so navigation does not break.

Today `ScheduleEventDetailRoute` marks its nullable `viewedDate` with `@Serializable(with = LocalDateSerializer::class)`. The sibling routes do the same: attend, leave, attendance users and the repeat condition selector. Some of their KDoc says this serializer produces ISO-8601 text. The name `LocalDateSerializer` does not say which format it uses. With the kotlinx-datetime version in use it probably is not the ISO serializer we rely on, or it may not resolve at all. So I want to name `LocalDateIso8601Serializer` explicitly. That makes the string form of the route argument unambiguous.

I'll change the import and the annotation together. `viewedDate` stays nullable; the serialization plugin should still handle null around the named serializer. Every other route that uses the old serializer needs the same edit, and the KDoc that names it needs updating too. A round-trip test for each route should pin down two things: a date such as 2024-01-31 encodes as "2024-01-31" and decodes back, and a null `viewedDate` survives as null.